Java callers reach the config sections through getter chains such as configs.getUi() and configs.getReader().getLegacy(). These are verbose and read differently from how the sections are declared. Section access should go through the sections as plain fields, with the same behaviour for animation and bordered-dialog settings.

Today the dialog reads the animation toggle with configs.getUi().getAnimationEnabled() before it sets lp.windowAnimations. isBorderedDialog() reads configs.getReader().getLegacy().getBorderedDialogs(). The same pattern shows up in the dialog manager, the day/night theme setup in Utils and BottomNavigationBehavior. The Configs sections (ui, reader, legacy) are probably being exposed as fields to Java, likely via a field annotation on the Kotlin side. That makes the getUi()/getReader()/getLegacy() accessors go away or become redundant, so every Java call site has to switch to configs.ui, configs.reader.legacy and so on. Leaf values like getAnimationEnabled() and getBorderedDialogs() stay as getters.

I only change how the sections are reached, never which value is read. The window animation is still applied only when animation is enabled, and the bordered check still returns the legacy flag. The remaining Java callers still need a sweep so nothing still calls the old section getters. The check is mainly that the build compiles, plus a quick run confirming that animations and bordered dialogs follow their settings as before.